On the lesson list and lesson content screens, pulling up to load more never asks the server for anything. The footer spins for about ten seconds and then stops with nothing new. After a pull down, the screen also stays busy for the full ten seconds even when the reply arrives quickly, so a second pull in that time is ignored. Both pulls should make a request, and a reply should end the pending pull at once so the user can pull again right away.

In LessonContentActivity, the pull-down branch sets flagLoadData to 2, clears LoadDataOnlyOne and calls sendGetLessonContent. The pull-up branch sets flagLoadData to 1 and clears LoadDataOnlyOne, but sends no request. It only posts the loadMillis runnable. The reply handler for case 915 never touches LoadDataOnlyOne or the indicators, so only that delayed runnable stops them and resets the flag. The pulls are probably guarded by that flag, which would explain why a second pull before the timeout does nothing. LessonInfoActivity has the same shape, with sendGetLessonInfo and case 912.

My fix has two parts. The pull-up branch gets its own send call. The reply handler calls onLoadR() and sets LoadDataOnlyOne back to true before it looks at the payload. The existing runnable already checks !LoadDataOnlyOne, so after a reply it does nothing, and it now acts only as a timeout for a missing reply. I put the reset before the payload check on purpose: a reply that is null, "0" or under 20 characters is still ignored for the adapter, but it still stops the spinner. Otherwise an empty page would leave the user waiting for the timeout. I also make mContext and mListView instance fields. The handler and onLoadR probably work on mListView, so a static field shared across instances could point at a stale activity's list.

The test should pull down, wait until the adapter is replaced (the reply has landed), then pull up and check that a third request goes out. That covers both fixes. For lesson content, it should also check that the row count stays at four after the refresh. The same change goes into LessonInfoActivity, and its test gets the same checks.